The "add stock" button on the custom watchlist fragment still opens the add-stock flow through the old tracker helper. Other entry points are moving to the market router. This button should open the same add-stock flow through the market router, for this fragment's own group, so navigation stays consistent.

Right now the tvCreateStockList click handler in CustomWatchListFragment calls TrackerHelper.withGroup(getStockGroup()).start(). After that it fires LbTrackerManager.t("10000", 13) and SensorsDataAutoTrackHelper.trackViewOnClick. The add-stock flow is being routed through MarketRouter now. AllWatchListFragment gets the same switch to MarketRouter.addStock(...).navigation() in both of its entry points, so this fragment should not be left on the old path. I replace the start call with MarketRouter.addStock(getStockGroup()).navigation() and swap the tracker.TrackerHelper import for marketrouter.MarketRouter.

The group argument stays getStockGroup(), not getAddStockGroup(). The comment makes the point that this fragment adds to its own group, while the all-stocks list uses the add-stock group. The tracking calls and their order stay as they are. A check should confirm that tapping the button opens add-stock with this fragment's group and still records both tracking events.